The camera configuration reads the screen size through calls named v_2.c() and v_2.b(), whose meaning is unclear. The same calls appear in several other camera, view and image-loading classes. These should be replaced with the library's clearly named screen width and height accessors, so readers can tell which value is the width and which is the height.

In CameraConfiguration, getFramingRect takes its width from v_2.c() and its height from v_2.b(). The camera setup path builds screenResolution as a Point from those same two calls. The comments around them speak of width and height, so c() is probably the width and b() the height, but the names hide this. I plan to import ScreenUtils from the same blankj utilcode package and call getScreenWidth() and getScreenHeight() in the same places and in the same order. The behaviour should stay unchanged.

The project also has a new app.file.ScreenUtils whose methods take a Context. I'm not using it here, because the no-argument blankj accessors fit these call sites without needing a Context. The other classes that call v_2 have to move in the same pass. CaptureFragment already imports app.file types, so it should use the fully qualified blankj name to avoid a clash. Any test should confirm that the width lands in x and the height lands in y.